The bank account detail screen no longer builds against the new bank account detail presenter and the current view and presenter contracts. Its view bindings and click handlers name no view ids, some `when` blocks over results are not exhaustive, and many calls and overrides use names the contracts and base classes no longer have. I want the fragment to compile and behave as it does now, driven by the new presenter. That means the same fields, dialogs, success screens, result intent and finishing behaviour, so the account detail, set-primary and remove flows keep working.

Today the fragment binds eight views with bare `@BindView` annotations and wires two click handlers with bare `@OnClick`. Both annotations need a view id, so none of the views can be bound. The fragment also keeps a `PendingPaymentView?` presenter and builds it as `BankAccountDetailPresenter`. That presenter is new, implements `PendingPaymentView`, and calls the fragment through `BankAccountsView`. In `restoreState` it calls `showBankError`, `showAccountsError`, `setPrimaryVisibleEnabled`, `setRemoveVisibleEnabled` and `setBankPosition(View.GONE)`. The fragment still overrides older names such as `showAccountNumberFromBank`, `showError`, `setPrimaryEnabled`, `setRemoveVisible` and `setBankIndex`. Those overrides no longer match anything, and the required methods are missing.

So most of the work is renaming. Each override keeps its body and takes the name the contract now uses. `showAccountNumberFromBank` becomes `showBankError`, which still writes the institution name. `showError` becomes `showAccountsError`, which still writes the account type. `showLoading` becomes `showAccounts`, which still sets RESULT_OK with the extra "BANK_ACCOUNT_UPDATE_ACTION" = 7 and then finishes. `finishScreen` becomes `showEmptyMessage`. The remaining overrides are renamed the same way. Several of the new names, such as `showBankError` for writing an institution name, are unclear for what the bodies do. I match the contract rather than rename the interface, because the presenter already calls these names. Calls into the presenter also move to its names: `showSpinnerVisible`, `showPendingPayment`, `showRetryPrompt`, and `onRefresh2` in `onDestroyView`. `onRefresh2` is probably the contract's teardown hook, but its name is unclear, so I still need to confirm in `PendingPaymentView` that it is the detach.

Next come the bindings. I give each `@BindView` and `@OnClick` the id its field or handler already implies: `fl_progress_layout`, `tv_account_number`, `tv_routing_number`, `tv_account_type`, `tv_verified_status`, `tv_financial_institution_name`, `btnSetPrimaryAccount` and `btnRemoveAccount`. The remove button is stored in `tvRemoveAccount` and bound to `btnRemoveAccount`. Its visibility is driven by `setBankPosition`. These ids still need checking against the layout.

Two `when` statements in the observers handle only `ApiSuccess` and `ResourceError`. Over a sealed `Resource`, the compiler probably requires them to be exhaustive, so I add an empty `else` to each. That keeps loading and any other state a no-op, as it is now. I prefer this to listing a loading branch, because I don't want to assume which other subtypes exist.

The base class and helpers moved too. The application reference is now `app` instead of `mApp`. The host for adding the success fragment and the confirmation layout dialog is now `baseActivity` instead of `hostFragmentManager`. The null guards in the remove-success path and `showNoBanks` check that same reference. The dialog from `DialogUtil.createLayoutView` is shown with `showDialog()`, and `BaseActivity` hides progress through `hideLoading()`. Both success screens still go into `R.id.layout_container` with the "Confirmation" tag, allowing state loss. `FragmentHelper` and `DialogUtil` must accept `baseActivity`, and I need to verify their signatures.

A test should first pin that the fragment compiles and binds every view. After that, it should drive `restoreState` with primary and verified accounts. The check is that the institution name, account type and routing number land in the right widgets, and that the remove button's visibility follows `setBankPosition`. It should also check that `showAccounts` sets the result with value 7 and finishes only while the view is attached. Finally, the remove flow should add `BankAccountSuccessFragment` with "removeBankAccount" true, and the primary flow should add it with "primaryBankAccount" and "shouldPopCompletely" true.